The shared interpolator constants in l2 are built from the opaque `jf` class with unexplained selector constants (`jf.O`, `jf.i`, `jf.o`). Nobody can tell which motion curve each one gives. They should use the standard, recognizable material easing curves, so animations behave predictably and the code is readable.

Right now l2 exposes `I` as a `jf` built from `jf.O`. A static block also builds two more `jf` instances from `jf.i` and `jf.o`, plus a DecelerateInterpolator, and then throws them all away. I think the three `jf` modes are the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, because the androidx interpolator library has exactly those three. Mapping `O` to fast-out-slow-in is still an inference, so I will check `jf` itself to confirm which constant is which before I swap anything. Using the androidx classes directly is better than renaming `jf`'s fields: they are well known and already tested. `I` stays a public static field with the same name, so callers keep working.

Changing `I` to FastOutSlowInInterpolator changes its declared type. Any caller that relies on `jf`-specific members will need to be updated, and so will project dependencies for androidx.interpolator. If `jf` has no users left afterwards, it can probably be removed. A test should check that `I` produces the same values as the old `jf(jf.O)` at a few input fractions, including 0 and 1.